When I pick a category while the books of a previously picked category are still loading, the new category never gets its books from the server. It only shows cached data, or nothing. Switching categories should always fetch the newly chosen category's books.

Right now `requestBooks` only sends anything when `loading.compareAndSet(false, true)` succeeds. The flag is cleared only when a list response arrives, or when `onFailure` fires for tags 300003/300004. If the user taps a second category before the first one's response comes back, the flag is still set. The second request is silently skipped, and only `loadBooksFromCache` runs. Both places in the fragment that switch category and then call `requestBooks` have this problem, and the standalone category activity has the same pattern with `isLoading`.

The simplest fix is to clear the flag just before `requestBooks` at each category switch. The flag is meant to stop duplicate paging of the same category, not to make one category wait for another. I'll also update the comment that lists what clears the flag. One edge case: the old request's response may still land after the switch, and it probably resets the flag or writes into the wrong category. How responses are keyed by category still needs a look. The test should tap category 1, then quickly category 2, and check that category 2's server titles appear.